The list adapters in the Dapei feed screens are cluttered with casts that add nothing. Every view lookup and layout inflation is cast to View even though it already returns a View, and every first large image is cast to Image, which forces an otherwise unused import. The noise makes the adapter code harder to read and draws lint warnings. The screens should show exactly what they show today, with the redundant casts and the leftover import cleaned up consistently across the affected fragments and activities.

In this fragment's getView, a new row is built by inflating tab1_listview_item and wrapping the result in a cast to View. The holder fields dapei_share, dapei_0930_likeview, like_linear and comment_linear are filled from convertView.findViewById, also cast to View. Both calls already return View, so these casts do nothing. The main image URL comes from ((Image) dp.getImg_urls_large().get(0)).getImg_url(). That cast is only needed if the list is raw or untyped. Once getImg_urls_large is declared to return a list of Image, the element is already an Image and the cast is dead weight, along with the Image import that exists only for it. I still need to confirm how Dapei declares that getter, because dropping the cast only compiles against a typed list.

I want to remove the casts rather than suppress the warnings, because suppression leaves the clutter in place. The same pattern appears in SearchDapeiFragment, Page1Fragment3, TypeDapeiActivity and Tabbar1Fragment. TypeDapeiActivity and Tabbar1Fragment also parse getWidth and getHeight from the first image, and Tabbar1Fragment casts getHeadView. I'll clean them the same way so the codebase stays consistent and no stray Image imports remain. Casts to concrete subclasses, such as RoundImageView, TextView and LinearLayout, do real work and must stay.

Behaviour should not change. The first element of the large-image list is read exactly as before, so an empty list fails the same way it does now. The square sizing from Swidth is untouched. The real check is that everything compiles with the typed list. A quick pass over each screen should confirm that avatars, main images and the share, like and comment views still bind as before.